Logging in from the tests takes too much hand-written ceremony. The main activity test's login helper sends an SMS code, waits, then calls registerAndLogin and waits again, all inline. Other tests that need a logged-in user would have to repeat this. Tests should share one way to log in, as the app does, and get back the stored user id.

Right now `logIn` in `MainActivityTest` does the whole flow itself. It calls `new PostRequest(app).sendVerificationCode` with an anonymous `OnSendCodeListener` that writes either the status or "error" into a one-element array. It idles until that array is filled, then clears it. Next it calls `enterApp` with `server.lastCode(phone)` and idles again. Finally it checks `new UserUtil(app).getUserId()` against `server.userId(phone)`. The same sequence belongs wherever a test needs a user. Copying the array-and-listener pattern into each test invites drift, for example one copy forgetting to reset the status between the two waits.

I will move that sequence into a shared `LoanLogin.login(phone)` helper that returns the user id it ends up with. `logIn` then reduces to calling it and asserting the result equals `server.userId(phone)`. That keeps the check that login actually stored the expected user. The listener import goes away here. `PostRequest` and `UserUtil` may still be used elsewhere in the file, so I need to check before dropping them. One edge case is the old code: after a send error it carried on to `enterApp` regardless. The shared helper should wait on both steps, and the assertion on the returned id is what catches a failed login.